The idle state's payload model now lets its location fields be empty, and the payload of an idle state is no longer typed as the idle payload at compile time. Because of this, the idle map view model no longer builds. It should compile again and keep its current behaviour for the out-of-zone label and for the set-origin click.

Today the out-of-zone branch reads `castState.payload.outOfZoneText` directly. That assumes the state's payload is statically an `IdleStatePayload`, which is probably no longer true now that idle states are observed generically. I'll use a safe cast. A payload of another type then gives null, which `TextUtils.isEmpty` already treats as missing, so the label falls back to the localized `out_of_zone` string. No new fallback path is needed. In `onSetOriginClick`, `currentMapLocation` is now nullable, but `ClickSetOriginEventPayload` probably still needs a real location.

One option is to fall back to the last known location, as the deeplink resolver elsewhere does. Setting an origin from the map pin without a map location looks like a broken invariant, though, not a case to smooth over. I'd rather assert with `!!`, as the idle view model already does for the same field. The cost is a crash if the click ever arrives before a map location exists. That case still needs a look. Tests should pin down three things: the default string when there is no payload text, the custom text when it is present, and that the set-origin event carries the current map location.